Deleting a kept wallpaper only works when the picture was saved as a JPEG. If it was picked as a PNG, the thumbnail goes but the wallpaper file stays on disk and quietly takes up space. Delete should remove the kept wallpaper whatever its extension.

Right now the confirm callback of the delete dialog takes the view's tag as the short name. It calls WallpaperFiles.deleteWallpaper with that name plus ".jpg", then deleteThumb with the name plus ".png". A wallpaper that was kept as "sea.png" never matches the ".jpg" name, so it is left behind. The list is then re-read from disk, so the leftover can still show up there.

Instead of also hardcoding a ".png" delete, I'll walk WallpaperFiles.listWallpapers(). For each entry I take the part after the last "/", strip the extension after the last ".", and delete every file whose base name equals the tag. That way I don't need to know the extension, and it also covers the odd case where both a .jpg and a .png exist. I'm assuming listWallpapers returns paths or names that always contain a "." (that still needs a check), because a name with no dot would make lastIndexOf return -1 and substring throw. The thumbnail delete stays as it is. The test should delete a PNG wallpaper ("beach"), check that the adapter count drops to 1, and check that hasWallpaper("beach.png") is false.